After a voice comment has been recognised and the voice panel goes back to its "tap to start" look, the next tap on the voice button does not start listening. The panel should be truly ready again, so one tap starts a new round of voice input.

In CommentVoiceView.onClick, a tap on comment_voice flips isVoiceInputting before the UI changes. If the flag becomes true, it calls startCommentView. resetCommentView only restores the status text (click_to_start_voice_input) and the comment_voice_click image. It never touches the flag. When outside code resets the panel after a result, the flag is probably still true, so the next tap flips it to false and pauses instead of starting. The existing comment in onClick already warns about this.

I prefer clearing the flag inside resetCommentView over having each caller clear it. That way the displayed idle state and the internal state cannot disagree, whoever calls the reset. The stale warning comment then goes away. A test should finish one recognition, check that the panel shows "点击开始语音输入", tap once, and expect "正在语音输入". It should then deliver a second result and check that the text is appended to the comment.